The AES-GCM cipher factory writes its sizes as arithmetic like 8*3/2, 16+8, 8*8 and 8*12, and one constructor line is indented differently from its neighbours. Readers have to work out each value in their head to check it against the GCM parameters. The sizes should read as plain literal values, with the same behaviour as today.

Every expression in these spots is a compile-time constant. 8*3/2 is 12 for tagLength. 16+8 is 24 for keyStream. 8*8 is 64 for the key-size step. 8*1 is 8 for the step in b. 8*16 is 128 for tagSize, and 8*12 is 96 for setIvSize. Integer division leaves no remainder in 8*3/2, so writing the literal changes nothing. I'm replacing each expression with its value rather than adding named constants. The values are only used here, and a plain literal next to its field name is the clearest form. The setIvSize call also gets the same indentation as the lines around it. This fits the cleanup going on elsewhere, where awkward boolean comparisons like == false are being rewritten.

Nothing else needs to change, because the values are identical. A test should pin the observable sizes: the constructor's tagSize of 128 and IV size of 96. The legal key sizes should run from 128 to 256 in steps of 64. Encrypting and decrypting a known vector should give the same ciphertext and tag as before.